The activity-result code in MainActivity and FilePicker uses short, meaningless names such as d_2, b_2, p.c, o and s. Nobody can tell that these register launchers for starting activities, or that s starts one. I want the code written against the standard AndroidX activity-result API under its real names, with behaviour unchanged, so that it reads and maintains like ordinary Android code.

Right now MainActivity builds permissionLauncher and documentLauncher by calling p.c with a key made from "activity_rq#" and o.getAndIncrement(), the activity, a new b_2 and a ResultCallback tagged 0 or 1. The document flow fires its intent through documentLauncher.s. FilePicker.pickVideo takes a d_2 and calls s on it. From how they are used, these are the result registry, the local request-code counter, the StartActivityForResult contract, the launcher type and launch. So I'm going to type the fields as ActivityResultLauncher and build them with activityResultRegistry.register using nextLocalRequestCode and ActivityResultContracts.StartActivityForResult. Calls to s become launch. FilePicker's parameter type changes the same way.

The ResultCallback arguments and the key format stay the same, so results still come back to the same handler branches. The launchers stay raw, untyped fields. Adding generics would be cleaner, but that's outside this pure rename. For this to compile, activityResultRegistry and nextLocalRequestCode have to be reachable from MainActivity under those names. That probably means the base activity classes need the matching renames, and I still need to check them. Any other user of d_2, b_2 or s needs updating too. Beyond a build check, a test should confirm that picking a video and the permission flow each still deliver results to the right callback.